The pull-to-refresh widget MRefreshLayout is moving out of the app's own widgets.refreshlayout package into the shared com.dalnotra.kotlin.widget.refreshlayout library. Screens that use it, such as this fragment, still reference the old location and must be switched over so the project keeps building.

This fragment extends CBaseFragment and opens ArticleDetailAct, DiaryDetailAct and VoteListAct. It imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. Once the widget is moved, that import stops resolving and the fragment no longer compiles. Simply re-pointing the import at com.dalnotra.kotlin.widget.refreshlayout.MRefreshLayout is the smallest fix, since the class name stays the same and the rest of the file can be left alone. I assume the shared class keeps the same public API this fragment calls, but I still need to confirm that against the library. The MRecyclerView and BaseRecyclerAdapter imports from the wraprecyclerview package stay as they are.

The same import swap is needed in every ViewBinding class that references the layout, including the one that pairs with WrapRecyclerView. Other fragments and activities probably need it too. Any XML layouts that name the old fully qualified class also need a look, because they would break at inflation time rather than at compile time. A build of the whole project, plus opening this screen and pulling to refresh, should confirm the widget still inflates and refreshes.